The trip history screen references the list adapter helpers and the event-bus subscriber annotation through unclear, inconsistent names (app.alarm.recycler and l.a.a.m_2). Other screens are moving to a shared adapter package and the standard EventBus annotation. This screen should follow, so it builds against the same classes and its item-click handler keeps receiving events.

Right now TripHistoryActivity imports FooterLoadingListener, LoadMoreAdapter2 and WrapperAdapter from app.alarm.recycler. Its onItemTripClickEvent handler is marked with @m_2 from l.a.a, a name that says nothing about what it is. The related screens, such as GridsDetailActivity, TripSelectItemHotFragment and the photo converted-code list, now take these adapters from app.common.adapter and use org.greenrobot.eventbus.Subscribe. If this activity keeps its old imports, it points at different or possibly missing packages. Its subscriber might then not be recognised by the bus that posts OnItemTripClickEvent.

I only need to repoint the imports and swap the annotation to @Subscribe. The handler body stays the same: only event type 2 opens the detail screen. I still need to check that register/unregister in this activity uses the same EventBus class. A test should post an OnItemTripClickEvent of type 2 and confirm the detail screen opens. It should also confirm that other types do nothing.